The NFS-e screen and its action rules need to ask the session's access policy role-specific questions. Can this note be emitted, corrected, cancelled, or retransmitted in its current status? Can it be shared by e-mail? Today the policy answers only a generic emission gate, a read gate and the e-mail share state, so the screen has no uniform way to enable or disable each action with a reason. Cancellation in particular is not tied to its own permission. The wanted outcome is that every document action and the e-mail recipient option reflect the user's plan and role, with the denial reason shown as the hint.

Right now AccessPolicy exposes gate(hideOutsidePlan), which is moduleGate over Wrapper.NFSE with "nfse.emit". It also has a read gate that denies outright in one case and otherwise checks "nfse.read". For e-mail it returns a ShareState from emailShare, which can be hidden or blocked with a hint. The new DocumentActionRules builds a DocumentActionGates from the policy and calls emitAccess, accessForStatus and cancelAccess. The emission view model and the e-mail recipient side want names of their own, and none of those exist yet. I'll add them to the policy as thin entry points instead of rebuilding the checks in each caller, so the plan and role logic stays in one place.

Almost everything maps onto the existing emission gate. emitAccess, emitAllowedAccess and userAccess (a new note made from an existing one) all delegate to gate. Cancelling is the exception: it needs the NFS-e module plus "nfse.cancel", via moduleGate, so a role that can emit but not cancel is held back. For transmission, accessForStatus denies when the status is null, because there is no document yet. Any other status falls back to gate(false). gateFor is the retry button's name for the same check. For e-mail I'll make the policy implement RecipientInfo with emailPolicy(channelAvailable). It wraps emailShare: a hidden share maps to AccessGate.DEFAULT, and anything else becomes a BLOCKED gate carrying the share's hint. That keeps the notice text identical to what the share path already shows. One thing to check is that DEFAULT really means open in that interface's contract.

Tests should pin down a few things. Cancel is disabled with its reason when "nfse.cancel" is missing, even though emit is allowed. A null status gives DENIED with no reason, and a non-null status follows the emit gate. emailPolicy returns the blocked notice exactly when emailShare is not hidden. NONE should come out denied everywhere.